Several handlers in the shared `ClickHandler` no longer line up with the screens and models they drive, so the module does not build. The affected handlers are:

- the staff diary filter popup
- closing the staff sheet when it is opened from the staff list
- cycling the sunscreen detail sort order
- the two wait-list steps that build an updated `WaitListModel`

Each one has to reach the views, methods and properties those classes actually expose today. The clicks should then behave as intended again: the popup anchors on the filter area, the sheet dismisses, the sort cycles and the list refreshes, and notes and step-one details are saved.

Each of these handlers casts `target` to a concrete screen and reaches into it. `handleType15` anchors a `PopupMenu` on `btnFilter` in `FragmentStaffDiaryBinding`. The staff-list branch calls `fragment.z0(false, false)`, whose meaning is unclear from its name. `handleType19` bumps `activity.displayMode` modulo 3 and calls `showItems`. The wait-list handlers call `WaitListModel.copyWith` and read notes from `edtNotes` on `ClickEditBinding`. None of these match what the target classes offer now: the diary layout's filter anchor is `llFilter`, the sheet is closed with `dismiss()`, the sunscreen activity tracks `sortMode` and rebuilds its list through `setupAdapter`, the model's static helper is `copy`, and the notes field in the edit layout is `input`.

I am pointing the handler at those existing members rather than adding aliases or renaming things back in the other classes. This file is the consumer, and keeping the fix here leaves the screens' own naming alone.

The semantics must not drift, so I keep everything around each call as it is:
- The popup still uses `ResourceIds.Custom_Popup_Background` and `OptionMenuClickListener(4, activity)`.
- The `(mode + 1) % 3` cycle is preserved, so 2 still wraps to 0.
- `setupAdapter` is still fed `adapter.items`.
- Both `copy` calls keep their positional argument order and masks, 262019 and 131071. I still need to confirm that `copy` has the same parameter layout and default-mask meaning as the old call; otherwise phone, email or notes could land in the wrong field.
- `dismiss()` replaces a two-boolean call, so I should check it matches the earlier close behaviour and does not, for example, differ in allowing state loss.
- The spinner's `selectedItem` is still assumed non-null, and that stays as it is.

For tests, instrumented checks would pin the behaviour:
- Tapping the diary filter opens the task menu on the second page and the other menu elsewhere.
- Repeated sort taps cycle 0, 1, 2, 0.
- Saving notes trims whitespace.
- Step one produces a model carrying the entered contact fields and relationship.

The first requirement, though, is that the module compiles.